When paging back through older comments on a user posting, comments created less than a second before the oldest shown comment never appear. The next page's upper time bound should sit just before the oldest visible comment, so no comments are skipped.

When loading the next page of comments, the code walks the list rows to find the first SNUserPostingComment__Parent from the top, which is the oldest comment shown. It sets Call_Option_UserPostingCommentDateTime_To_Inclusive on mJMMList to that comment's mDateTime_Created minus 1000 ms. Because the bound is inclusive and millisecond-based, any comment created in the 999 ms window just before the oldest shown one falls outside both pages. That window is easy to hit when comments are posted in quick succession. Subtracting 1 ms instead makes the bound exclude only the millisecond of the comment already shown, and the comment's example numbers need updating to match.

One edge case remains. Another comment with exactly the same millisecond timestamp as the oldest shown one would still be excluded. Fixing that needs a tie-breaker such as an ID cursor, which is larger than this change. A test should pin down that a comment created 1 ms earlier than the oldest shown comment appears on the next page.